Several test classes for the app each carry their own private copies of the same helpers: reading a view's text, waiting for a toast, collecting what each list row shows, logging in with a given password, and faking a pull-to-refresh gesture with hand-built touch events. The copies have already drifted apart; for example, the union account tests read list rows one way and the boss/salesman tests another. I want one shared set of these helpers, used by every test class including the union account tests, so a fix lands once. The tests must keep checking exactly what they check today.

The union account tests define several private helpers. `text` casts a view to `TextView` and returns its string. `toasted` waits for the latest toast to match. `rows` walks the list's child views and joins the visible texts of each row with spaces. `showsRows` waits for those rows to equal the expected list. `loginAs` launches the login screen, types a user name and a password, and follows to the main screen. Inside `aLinkedAccountListsItsTradersAndAPullReloadsThem` there is also a hand-rolled gesture: five `MotionEvent`s built from a `SystemClock` timestamp, a y-coordinate array and an action array, dispatched to the pull list. Other test classes hold near copies of the same code. The boss/salesman tests, for instance, have their own `page`, `rows`, `text` and `record`. Each copy behaves a little differently, and that drift is the real problem.

I am moving all of these into `TestSupport` and having this class call the shared versions. I use `shown(main, id)` in place of `text`. `toasted` and `showsRows` keep their names. `pull(view, true)` replaces the inline touch sequence. Before I rely on `pull`, I need to check that its boolean means a pull long enough to fire the refresh; that is probably what it means. For login, `TestSupport.login` already has the launch, type and click steps written inline. I am splitting those out into `typeLogin(userName, password)`, which returns the login screen without following it. `login` then becomes `follow(typeLogin(userName, PASSWORD))`, and this class's linked-account check becomes `follow(typeLogin("main9", "654321"))`. Returning the login screen rather than the next screen keeps the helper usable for tests that expect the login to fail and want to stay on that screen.

I could have made `loginAs` public in this class or left each class its own row reader. I am not doing either. Tests in one class should not depend on another test class, and keeping separate readers is exactly how they drifted. The shared row reader has to work for all callers. The boss/salesman version draws every row through the adapter and reads the text recursively. The union version only looked at attached child views and cast every visible child to `TextView`. For the flat union rows, both ways should give "华美墙纸 解除绑定": each text is followed by a space, invisible views are skipped, and the result is trimmed. I still need to confirm which form the shared `showsRows` takes, and that the hidden children in these rows really are `GONE` or `INVISIBLE` rather than just empty.

One edge case is the pull itself. The refresh only fires if the shared gesture moves as far and in the same order as the old one: down at 10, moves to 40, 200 and 400, then up at 400. I will compare the shared `pull` against those values. Another is the toast wait. It should keep comparing the exact string against `ShadowToast.getTextOfLatestToast()`, and the reset in `setUp` stays as it is.

Once this is done, the imports in this class shrink. `SystemClock`, `MotionEvent`, `ViewGroup`, `LoginActivity`, `ArrayList`, `Arrays` and `List` are no longer needed, while `TextView` and `Dialog` stay for the dialog helper. `TestSupport` gains those imports instead, apart from `LoginActivity`, which it already has. The other test classes drop their copies in the same way.

No production code changes. What the tests should pin down is unchanged. Every assertion keeps its expected values: the create-form labels, the common-account fields, the linked account's `accType` of "linked", and the two row lists before and after the pull. Passing with the same expectations is the check that the shared helpers behave like the old private ones.